In LinearGradient, the local vector that collects only the Stop children is named `subarr`. That name says nothing about what it holds. Readers of the gradient-stop code have to check the loop to learn that it filters to Stops. The collection should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

When `all` is non-null, the code walks the children in order and adds each one that is an instance of Stop to a java.util.Vector called `subarr`. If that vector is non-empty, it copies the elements into a Stop[] named `arr`. The comment already explains that indexes used by getStop and removeStop count Stops only, but the variable name `subarr` hides that. It reads like a generic slice of the array, not a filtered list of stops.

I am renaming it to `stops` and touching nothing else, so it matches what the comment describes. The filter, the order, the size check and the copy loop stay as they are, including leaving `arr` null when there are no Stop children. It is a purely local name with every use inside this block, so nothing outside needs to change. Existing tests on stop ordering and on counting only Stops should still pass unchanged.